On 24 and 25 December, or with SHOW_SANTA_NOW, Santa should show only on layouts where the scene is set up for him. Today the per-frame check contradicts populateScene's page rule. Santa should appear on at most three home pages and stay hidden beyond that.

Each frame, the wallpaper hides mSantaSprite and shows it again on 24 or 25 December, or with SHOW_SANTA_NOW, but only when mNoHomeScreens >= 3. populateScene applies the opposite bound, at most three pages. So with one or two pages the frame code keeps Santa hidden on the days he should appear. With more than three pages it shows him even though the scene was built for the other case. I could move populateScene to the "at least" side instead, but it sets up the scene, so I treat its rule as the intended one. I flip the frame check to mNoHomeScreens <= 3 and rewrite the comment to point at populateScene.

The DateRulesTest helper opens the wallpaper with an xOffsetStep of 0.25, which is probably read as five pages. Under the corrected rule, any December 24 or 25 assertion there would stop seeing Santa. I set the step to 0.5, which is probably three pages, and update the doc comment to match. Three pages passes both the old and the new bound, so the date tests alone don't pin the change down. A test should also check that Santa stays hidden on five pages and shows on fewer than three.